The staff list screen's shared composable pieces are held as internal properties with opaque names like `lambda$91533176` and `lambda$-1675962941`. Nobody can tell from a name whether it is the shimmering header, the loading row, the empty state or one of the previews without reading its body. Every reference has to use backticks and magic numbers. Each piece should have a readable name that says what it renders, so call sites and reviews make sense at a glance. The staff detail screen's pieces have the same problem and should get readable names at the same time. Behaviour must not change.

Inside ComposableSingletonsStaffListScreenKt, each composable fragment is an internal val with a number-suffixed, backticked name. Short of reading the bodies, the KDoc comments are the only clue to what most of them are. The loading item even calls the header fragment by its opaque name, as in AppShimmerHost(`lambda$91533176`), which reads as noise. I'll rename each one after what it draws or previews. The header text becomes headerShimmerText. The padded column with the shimmer header and seven placeholder rows becomes loadingItem. The EmptyState wrapper becomes emptyStateItem. The background-boxed StaffListContent previews become listPreview and wideListPreview; the second one's comment says it sets wide to true. The last, undocumented preview becomes listPreview2, because I can't yet tell how it differs from the first, and I'd rather not give it a name that claims more than I know.

This is purely a rename. No types or bodies change, and the KDoc stays on the same properties. I'll do the same pass on ComposableSingletonsStaffDetailScreen so both screens read alike. There the "Library" section wrapper, the no-attendance text, the reset-password and change-role labels, and the lock and swap icons get descriptive names. The two empty lambdas become emptyContent and emptyContent2, and the three identical detail previews get numbered suffixes. A numbered suffix is a small cost, but it is better than inventing a difference that doesn't exist.

Since the properties are internal, other code in the module may still use the old backticked names. I need to search for every reference, including the StaffListScreen call sites that pass these as item content, and update them together. Otherwise the build breaks. The main check is that the module compiles with no leftover old names. A preview or screenshot test of the loading, empty and preview states should look the same as before the rename.